In the actions list adapter, the comment on actionShift describes only the no-top-item case, yet reads as if it explained the whole offset. The comments there and in getItemViewType should state the row layout accurately and wrap to normal line width. No behaviour should change.

Right now actionShift returns one for a top item other than NOTHING, plus one when the title is non-empty. Its comment, though, talks only about the case with no top item, where a title puts the header at position 0. Someone reading it could take "position - 1" as the general rule. The code is right; the comment is narrower than the code. The comment in getItemViewType is accurate but runs as one overlong line. It should also say plainly that the header appears only when there is a title, which matches getItemCount.

I'll rewrite the actionShift comment so it gives the order first: top item if any, then the header only with a title, as getItemCount counts them. After that, "position - 1" becomes just one worked example. I'll also wrap both comments. Leaving the old comment and adding a note next to it would only pile up wording. No logic changes, so existing tests stay as they are, and nothing else needs editing.